In the scene rule screen, the DTH and DVD/BD player controls overwrite each other. Toggling DVD power writes into the DTH entry, so a saved DTH channel is lost or its power is flipped. A DTH rule stored with power on and a channel, such as "1101 - News", is not recognised as on, and the channel text shown includes the leading power flag. Each appliance should keep its own power state. The DTH entry should hold its power flag followed by its channel, and the DVD entry should start off. This lets saved rules reload correctly.

Right now the fragment treats index 0 of selectedAppliances as the one entry shared by the DTH controls and the DVD controls. The class comment says so, and setDvdStatus reads and writes selectedAppliances[0].applianceStatus while toggleDvdPower writes it. The DTH setup compares initialStatus to exactly "1" to decide that power is on, and then stores "1". The other DTH path puts the whole status in scene_dth_channel_txt and stores "0" in front of it. So "101 - News" would become "0101 - News", and reloading it would give "00101 - News".

The cause is that two meanings are packed into one field and two appliances share it. The DTH status should be a power flag in the first character followed by the channel. DVD power is a separate bit of state, and it ends up in the same string. When onDthCheckboxClick adds a DVD entry, that entry copies whatever status the last entry has, which is a DTH status with its channel. Any DVD toggle then replaces the DTH status with a bare "1" or "0", and the channel is gone.

I'll keep the existing shape of the list and not add a new field to ApplianceData. Index 0 stays the DTH entry, and its status becomes a flag followed by the channel. The DVD power state moves to the last entry, which is the one the checkbox appends. Power on is detected with startsWith("1"), and the stored status keeps the whole string. If anything follows the flag, substring(1) goes into the channel text. In the off path the display uses substring(1), and the stored value is "0" plus that same substring, so saving and loading again gives the same string. The DVD entry created by the checkbox starts as "0" and no longer copies the DTH status. setDvdStatus reads and writes selectedAppliances[lastIndex], and toggleDvdPower writes it. The name, brand and codeset are still read from index 0, as before. The doc comments on the class, setDvdStatus and toggleDvdPower need to say the same.

There are edge cases. The non-null assertion on initialStatus in the on path is fine, because startsWith only returns true for a non-null value. A plain "1" with no channel leaves the channel text unchanged. In the off path, substring(1) throws on an empty string. I need to check that the inner condition guarding that branch rules out an empty or one-character status. The "a" case in setDvdStatus still shows as off, and with remote type "1" it still stores "1". That value now goes to the last entry. If the checkbox is unchecked, lastIndex is 0 and DVD writes would land on the DTH entry again. I should check whether the DVD controls can be reached in that state, or whether setDvdStatus only runs after an entry has been appended.

Other places probably build or read these status strings, such as the code that saves the rule and the DTH channel selection in onDthSelectClick and toggleDthPower. They need to use the same flag-plus-channel format, or a loaded rule won't match what is saved. I'll go through them, but this fix doesn't need to change them unless they still write a bare "1".

Tests should cover several things. A stored "1101 - News" should load as power on, with "101 - News" shown and the status unchanged. A stored "0101 - News" should show "101 - News" and keep "0101 - News" after loading again. Checking the box should append an entry with status "0". Toggling DVD power should change only the last entry and leave index 0 exactly as it was.